Connecting through the extended driver factory cannot report "no driver for these details" without throwing. When the connection details name a protocol the factory does not handle, the low-level connect step raises an IOException for "Unsupported protocol". Callers are built around a driver-or-nothing result, so a plain "nothing to connect with here" looks like a hard failure. Unsupported protocols should come back as no driver, and callers should deal with that. Real connect errors should still surface as IOExceptions. The direct path should log at debug level whether it connected or failed.

Today attemptConnection throws in two cases. The first is when opening the driver fails: it logs a warning, tries to close the half-made driver, and throws an IOException. The second is when no driver was created for the protocol at all: it throws "Unsupported protocol for a connection". The direct caller relies on this. Its comment says a failed connection throws, and it logs success and returns without checking. The proxy path wraps the call in its own try/catch for IOException, closes the proxy socket, and returns null.

I want attemptConnection to return null when no driver exists for the protocol, so I am dropping the unsupported-protocol throw. The open failure still throws an IOException. Because of that, both callers have to check for null. The direct path logs "Connected to remote server, we have a driver..." and returns the driver, or logs "Failed to connect to remote host" at debug level and returns null. The proxy path returns to a simple null check that closes tmpSocket and returns null, and logs success otherwise. Removing its inner IOException catch means an open failure now reaches the outer catch (Exception aE). I still need to check that this block closes tmpSocket, or the socket probably leaks on that route. I am also removing the driver-close from attemptConnection's catch. Whether a driver that failed partway through open() is released somewhere else needs a look before I rely on it.

Tests should cover three things. Details with an unsupported protocol should give a null driver from both the direct and proxy entry points, not an exception, and the proxy socket should be closed in that case. A failed open should still raise an IOException that carries the details. A successful connect should return the driver unchanged.